When the official games screen opens the summary page for the match summary or the match notice, it passes the page type as bare numbers 0 and 1. These should use the summary page's own named type values, so the two screens cannot drift apart if those values ever change.

In the click handler of OfficialGamesActivity, the official_games_summary and official_games_notice cases both start OfficialGamesSummary. Each passes detail under "key_data" and a "key_type" extra, using the literal 0 for the summary and 1 for the notice. OfficialGamesSummary probably reads "key_type" and compares it against its own TYPE_DETAIL and TYPE_NOTICE values, which likely mean 0 and 1. I still need to check those definitions before relying on that.

Referring to those constants directly keeps the launching side tied to the receiving side, and it makes the intent readable at the call site. I'm not moving the extra key strings into constants or adding a static intent factory. That would be a larger change than this cleanup needs. The key names "key_data" and "key_type" stay as they are. Behaviour should not change, so a check that each button still opens the right content is enough.